RowContentAction, like many other lambda classes in the UI layer, returns its "nothing" result through an unclear alias, B3.Unit.a, rather than the standard kotlin.Unit. Every invoke should return kotlin.Unit.INSTANCE so callers see one consistent Unit object and the code reads plainly.

RowContentAction.invoke forwards its captured columns, spacing, style, enabled and defaultBits to StatisticsScreenKt.CountText. It passes the Composer and q_2.K(changedBits | 1) as the flags, and then returns Unit.a from an import of B3.Unit. That alias is unclear. The sibling classes return B3.A_2.a or core.Unit.INSTANCE, and some, such as ConditionalComposable, already store the result in a kotlin.Unit-typed local. So callers probably expect kotlin.Unit, and the aliases should give way to the real singleton.

Here the fix is small: point the import at kotlin.Unit and return Unit.INSTANCE. The CountText call and flag handling stay exactly as they are. Swapping the import is tidier than writing a fully qualified name because the file already imports Unit by simple name. The same swap runs across the other lambda classes. After that, a search should confirm that no B3.Unit, B3.A_2.a or core.Unit reference is left. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE and still forwards changedBits with bit 1 set.